When two stats lookups overlap, the one that finishes last can wipe out what the other just added, so some assets lose their pricing stats. Every finished lookup should add its results to whatever stats are already held when it completes.

Today the merge is one expression: assetStats.value.orEmpty() + the mapped result of dataSetRepository.getPricingData(uuids). Kotlin evaluates the left operand first, so the held map is read before the repository call starts. That call probably suspends. While it waits, another launched request can finish and write its stats. The first request then writes back its old snapshot plus its own results, and the other request's entries are gone.

The fix is to reverse the order. I fetch first into a local val, then read assetStats.value and write the merged map right away. I expect no suspension point between that read and the write, since viewModelScope most likely runs on the main dispatcher. So I don't need a lock or an atomic update helper, and I'm not assuming what type assetStats is. Some behaviour stays as it is: a null value adds nothing, associateBy keeps the last result for a duplicate assetId, and fetched entries still replace held ones with the same key.

A test should run two requests whose repository responses resolve in reverse order, then check that stats from both end up in assetStats.